GlobalOpt can hand one asset to two tasks. When no task fits any asset, every task gets the first asset. When the best-scoring assignment is the final one its search reaches (every task on the last asset), it is kept even though it breaks the one-task-per-asset rule. With more tasks than assets, the search starts from asset numbers that do not exist. The wanted result is that each asset serves at most one task, that a task with no valid asset is left unassigned (null), and that concurrent requests to one instance do not corrupt each other's results.

Today `execute` seeds `task2asset` with `i` for each task and puts the last task at `rows-2`. When there are more tasks than assets, those starting values go past the asset count. `besttask2asset` starts as all zeros and `currbestrew` starts at 0. An assignment is copied only when `currrew > currbestrew`. So if every total is 0, which is what happens when no task's feature matches any asset, the all-zero assignment survives and every task points at asset 0. The acceptance test also never checks validity. The count stops on every task at the last asset, which is generally not a valid assignment, and if that state scores best it is taken. With a flying and a ground asset and two ground tasks, that state probably wins by sending both tasks to the ground asset.

I will clamp the initial values with `Math.min(..., cols-1)` so they stay below the asset count. I could instead seed the best with some valid permutation, but with more tasks than assets none exists. So the best starts at -1, meaning "no asset", and `currbestrew` starts at -1, below any total. That way the first valid assignment is kept even when all totals are 0. The acceptance test gets a `!notavalidnum(cols, task2asset, assettokens)` guard. When building the result, a best of -1 maps to null instead of indexing `getAssets()`. `reward` is an instance field, so I will make `execute` synchronized, and do the same in `GlobalRecursion` for its shared fields.

The tests should pin three cases. A flying and a ground asset with two ground tasks should give T0->A0 T1->A1. Two flying assets with two ground tasks, where nothing fits, should still give T0->A0 T1->A1. One asset with three tasks should leave all three null. Callers that read the allocation may now see null values, which they may need to handle; that still needs a look.